When an image is put back into the cache under a key whose earlier soft value the collector already cleared, a later cleanup can evict the fresh entry. The cache then loses live images and has to reload them. A stale cleared reference should never remove a newer value.

Right now purgeCleared polls referenceQueue and, for each SoftKeyedReference it gets back, calls entries.remove(ref.key) with no further check. The queue can hold a reference whose value was cleared earlier while, before the drain runs, a put has already stored a new reference under the same key. The drain then deletes the new, live entry purely because of the key match. I fix this by having the cleanup remove the mapping only when entries.get(ref.key) is that same ref object, compared by identity. I considered the two-argument Map.remove(key, value), but that depends on equals, and identity states the intent more directly. The javadoc needs to mention the new condition.

This check matters only if a writer can run between the value being cleared and the drain. If there are concurrent writers, the get and remove pair is probably not atomic, and whether entries is a concurrent map still needs a look. A test should put a key, force or simulate the clearing and enqueueing, put a new value under the same key, then call size or another write. The new value must still be present and the count must include it.